Several fragments, including the help screen, still call terse one-letter methods such as b(...) for string lookups, and comments refer to lifecycle steps as p(). This makes the code hard to read and review. Use the standard Fragment method names throughout, with behaviour unchanged.

In HelpFragment the title bar text comes from b(R.string.settings_sub_help). The doc comment on goBackInWebView says the WebView is valid until p() destroys it. Neither name says what it does. Across the other fragments b is overloaded: b(int) returns a string, b(bundle) stores arguments, and b() returns them. That means a reader cannot tell which one a call means without looking it up. I'm swapping in getString and naming the lifecycle step onDestroy() in the comment. This matches the sibling fragments, where the same pattern becomes getString, getActivity, getArguments, setHasOptionsMenu and getFragmentManager.

The one-letter calls are probably thin aliases of those framework methods. Before relying on that, I still need to check how BaseFragment and its parents define them. I also need to confirm that HelpFragment really releases the WebView in onDestroy. The null check on titleBarLayout and the rest of the title setup stay as they are. A test should check that the help title shows the settings_sub_help string, as before.